Building a layout in code that holds an ImageView created without a texture and without layout params crashes. Measuring, laying out or loading resources fails on the missing texture or params. Such an image should simply lay out like any other view: measured width 0, placed at the left edge, with no exceptions.

ImageView now assumes it always has a texture. measure() sets the measured size straight from texture.getImageWidth() and getImageHeight(). activeResources() calls texture.active(), and loadNeededResource() calls texture.load(gl). An ImageView built with only a context probably has no texture, so each of these calls throws. I guard every texture use. When there is no texture, measure() defers to super.measure(), so the size comes from the layout params as it does for any view. Hard-coding zero would ignore whatever params the caller set. In the constructor that takes a texture, I also set w and h from the texture's image size so those fields agree with it.

The rest of the path also needs fixing. UIViewGroup's layout and ScrollView read each child's layout params unguarded, so both need a default LayoutParams when none is set. UILayout's constructor needs to keep mContext. The test should build a UILayout in code, add a bare ImageView and call update(16). It should then check that the ortho width is 480, and that the image's measured width and left are both 0.